In the home feed and the community feed, tapping like on a post or sending a comment updates the wrong row's views. The like icon changes on some other post, and after a comment is sent the input box that gets cleared belongs to a different post, so a draft typed on another row can be lost. The server receives the right like and comment, but the screen does not match it. Like and comment must act only on the row the user tapped. Other rows' icons and draft comments must stay as they were.

Today the iv_like branch of onEvent in HomeFragment and CommunityFragment calls view!!.findViewById for R.id.iv_like. The comment-send branch does the same for R.id.et_comment. That view is the fragment's root, so findViewById returns the first matching view in the hierarchy, which is whichever row the RecyclerView laid out first. The data object is still the right one: posts.likeStatus, likesCount and commentsCount are updated on the Posts passed in, and the network calls use its postId. Only the direct view updates miss. For the comment, the fragment clears, unfocuses and hides the keyboard for the wrong EditText, and it wipes a draft the user is typing on another post.

The fix is to resolve the tapped row's view from the event. Each Posts carries a position, which the code already passes to notifyItemChanged. I can ask binding.recyclePosts.findViewHolderForAdapterPosition(position) for its itemView and search inside that view. I considered relying on notifyItemChanged alone and letting the binding redraw the icon. But the test comment notes that a music track's binding sets no like icon, so a rebind would not fix the icon for that row type, and the EditText text is not bound data either. Scoping the lookup to the row view is the smallest change that is correct. I apply it the same way in both fragments.

Edge cases: findViewHolderForAdapterPosition can return null if the row has scrolled out or the layout is stale. A tap comes from a visible row, so I use !! here. A null would show up as a crash rather than a silent update to the wrong row. posts.position must be set by the adapter, and the comment branch already relies on that.

For tests, the existing home-feed tests use a single post, so row(0) was both the tapped row and the first match. That is why the bug went unnoticed. I will add a second row above the target. For likes, I put a music track post under the text post and tap row(1), which is the track, then assert its icon and count. The test creates the track with a postType=2 call because no helper covers that type. For comments, I type "Draft" into row(0), send from row(1), and assert that row(1) is cleared while row(0) still reads "Draft", that the comment count is right, and that the toast validation still fires. CommunityTest gets a matching test that finds rows by their text ("Night Drive", "Hello jam") rather than by index, so it checks the same thing without depending on list order.